Every view lookup across the activities and list adapters casts the result of findViewById explicitly, for example to TextView, SeekBar, Button or ListView. These casts are redundant noise that the IDE flags and that makes the setup code harder to read. They should go away with no change in behaviour.

In SetRange's onCreate, each of txtvuRange, txtvuAdd, txtvuSub, txtvuMult, txtvuDiv and seekBar is assigned from findViewById with a cast in front. Other classes follow the same pattern: MainActivity, PlayGame, VideoAd, History, showBestTimes, the button setup block, and both listviewAdapter classes in their ViewHolder setup. Since the API returns a generic type that is inferred from the assignment target, every cast is redundant. The fields and locals already carry the right declared types, so dropping the casts changes nothing at runtime. I'd rather remove them everywhere in one pass than leave the code half cleaned.

The order of statements stays exactly as it is. In SetRange, seekBar still has to be found before translateRange(curRange) and the rest of the setup. In PlayGame, the views still have to be found before setupNewRun. The thing to check is that this only compiles because the project's compile SDK provides the generic findViewById; that probably needs a quick look at the build configuration. There is no behaviour to test beyond the app building and the screens inflating as before.